A faction member who is neither a leader nor an officer, and not staff, can send the bought-resource-points message and have the server apply it. That lets an ordinary member alter faction finances. The server should ignore the request from such players, the same way it already does for the other faction money and purchase messages, and a test should confirm this.

Right now the server handler for C2SBuyFactionResourcePointsBought looks up the GARBEVEXFactionData for the faction. It calls ResourcePointsBought with the requested amount and then triggers FactionGuiMethods.NetworkSenderServer, with no check on who sent it. The existing test sets up a plain member and expects C2SFactionMoney and C2SBuyFactionResourcePoints to leave money and resourcepoints unchanged, so those handlers are probably already gated. I'll put the same kind of early return at the top of the server lambda. It passes if the player is staff through GARBEVEXPlayerData, or is the leader or an officer according to the faction data, keyed by the player's UUID. The check has to come before any state is touched or any sync is sent.

In the test I'll seed boughtresourcepoints with 2 next to the existing values and send the new message with 31. I'll then assert that resourcepoints and boughtresourcepoints together still read 1 and 2. Putting both in one list assertion makes a failure print both values at once.